The city-loading code reads poorly. Each semicolon-separated record is split into an array called `temp`, so the lines that pick out the country, city, latitude and longitude by index do not say what they hold. The public method that loads a country's local cities carries a trailing "2", which hints at an older version that does not exist and leaves readers unsure which loader to use. I want the names to say what they mean, with no change to parsing, storage or when local cities are loaded, so later work on this repository is easier.

Two loops in this repository turn lines of city data into records, one building `CommonCity` entries and one building `LocalCity` entries. Each splits a line on ";" into `temp`. It then takes index 1 as the country, index 2 as the city, and indices 3 and 4 as latitude and longitude, stripping double quotes from each. The local loader is the public static `insertLocalCities2(Context, String)`, which returns early on a null context or empty data. It is called from the branch that fills in local cities when none are stored for the current country, using the text from `WeatherUtils.readCityAsset`.

Nothing here is broken in behaviour. The problem is naming. `temp` describes how long the value lives, not what it holds, so I rename it to `fields` in both loops. Index access stays as it is. Pulling the parsing into a shared helper or a small record type would be a bigger change and would reach both the common and local paths. That is more than a rename should risk, so I leave it out. For the method, I drop the "2" and call it `insertLocalCities`. Before doing that I need to check whether some other method in the class already uses that name with the same parameters, because that would cause a compile clash. I also need to search the project for other callers of `insertLocalCities2`, since it is public and probably used outside this file. Each one has to move to the new name. The in-file call inside the empty-local-cities branch changes along with it.

Since parsing is untouched, a test should confirm behaviour stays the same. A quoted line should give the expected "city, country" address and coordinates. A line where city equals country should give the country alone in the common path. A short or malformed line should still be skipped by the per-line catch and not abort the load.